When getToken is called before the push module is initialized, the error it logs names startPushService instead of getToken. The message also runs the method name into the word "method", so it reads "startPushServicemethod". The log should name the method that was actually called, with normal spacing, so developers can trace the misuse.

reportNotInitialized builds its message by concatenating "In the ", the method name and "method an error has occurred...". There is no space before "method", so every such log line joins the name and the word together. Separately, getToken passes the literal "startPushService" when pushClient is null, probably copied from the neighbouring method. A game that asks for the token too early gets pointed at the wrong call. The null return itself is fine and stays as it is.

The fix is to add the missing space in the format string and have getToken pass its own name. A shared fix is better than patching each caller's text, because the spacing bug affects every caller. The other callers of reportNotInitialized still need a look for the same copy-paste slip. A test should call getToken with pushClient set to null and check two things: it returns null, and the error log under EventsRouter.TAG contains "In the getToken method".